The blue rose feature setup casts the registered block to Block before handing it to the block state provider, and it imports Block only for that cast. The cast adds nothing and clutters the code. Drop it, along with the unused import, and keep the configured feature exactly as it is.

BlueRoseFeature builds its CONFIGURED_FEATURE by wrapping ConradsCrittersOverflowModBlocks.BLUE_ROSE.get() in BlockStateProvider.m_191382_. Before that, it casts the result explicitly to Block, and the only reason Block is imported is that cast. The registry object probably already yields a Block subtype, so the cast is redundant. That is worth confirming by checking the declared type of BLUE_ROSE. If it were typed more loosely, removing the cast would fail to compile, so the compiler catches that case anyway. The same cleanup applies elsewhere: the MobEffect and SoundEvent casts, and the float casts on damage literals.

I am removing the cast and the import instead of keeping the import for later use. Nothing else in the file needs Block, and the other arguments stay as they are: Feature.f_65741_, the empty list, and the 5. No runtime behaviour changes, so the check that matters is that the file compiles and the blue rose patch still generates.